Several comments in the timers store factory refer to type names that the code no longer uses: TimersState, ThemeAction, ThemeChanged, ActionEvent and ActionBatch. The code itself works with TimersReducer.State, ThemeReducer.Action and TimersReducer.TimerAction.Theme. Anyone reading these comments to understand the casts and the action selection is sent looking for types that don't match. The comments should name the types the code actually uses and keep the same behavioural warnings.

The theme adapter helpers document their casts in terms of old names. The comment on the slice wiring says the state is cast to TimersState, but themeStateOf casts to TimersReducer.State. The themeAction doc says local actions come back as ThemeChanged and that non-ThemeAction values throw, but the function wraps them in TimersReducer.TimerAction.Theme after casting to ThemeReducer.Action. The ThemeActionSelector doc talks about ActionEvent and ActionBatch. I should check which wrapper types the selector body really matches on. My expectation is SingleAction and BatchAction, and I'll use whatever names the body uses.

This is a comment-only fix, so behaviour stays the same and no test needs to change. I'm rewording the comments rather than shortening them because the warnings they carry matter. Both adapters only work in a store seeded with TimersReducer.State, as createStore does. Casts throw ClassCastException on anything else. A batch yields only its first theme action, so in a batch of A, other, B the selector gives A and ignores B, and any other value gives null. Keeping that last example explicit is useful because it documents a surprising limitation rather than endorsing it. I'll use fully qualified names like ThemeReducer.Action so a reader can find each type directly.